The permission screen used by the SDK start reports the request as done when only the first permission asked for is granted, even if a later one is denied. It should report done only when every requested permission is granted, so callers never proceed missing a permission.

Right now the REQUEST_FINE_LOCATION branch of onRequestPermissionsResult looks only at grantResults[0]. When the activity asks for several permissions at once, for example read and write external storage, a grant on the first and a denial on the second still reaches sendRequestDoneBroadcast. The receiver probably treats that as full success. The existing comment even says only the first result is checked, so this is a gap in how the check was written.

I'll require every entry to equal PERMISSION_GRANTED. I'll also keep the length-greater-than-zero guard, because a loop over an empty array would otherwise pass, and an empty result from a cancelled dialog must still send nothing. The activity still finishes either way. The comment has to change to match. A test should ask for two permissions, grant the first, and then check that the done broadcast goes out only when the second is granted too.